In the external PIN pad module, the value that holds the card's primary account number during external PIN entry is stored under a name that says it is a cached key name. It is not a key name; it is the PAN. Anyone reading the PIN-entry path, especially the parts that pad the account number or swap in zeros when it is missing, is misled about what the data is. Rename it so the field and its per-request copy plainly say they hold the PAN. Behaviour, log output and the bytes sent to the pinpad must not change.

Today `startExternalPinInput` stores the incoming `extPan` in an instance field called `cachedKeyName`, next to `loadedKey` and the other pinpad state. The anonymous `Runnable` it starts then declares its own private field, also called `cachedKeyName`, set from `extPan`. That shadows the outer field, so the background thread works on its own copy and a second call cannot change it underneath. Everything inside `run()` treats this value as an account number. It decides between `AccountInputType.USE_ACCOUNT` and `UNUSE_ACCOUNT` for the default `PinpadExtParams`. It is passed to `startPinInput` in the 49 and 50 branches. It is replaced by sixteen '0' characters when it is null or empty. It is left-padded to 13 digits with `%013d` when shorter than 13 characters. Finally it is turned into `clearPan`. The nearby comments and log lines already call it the PAN or `extPan`. Only the identifier says "key name", which suggests a key label rather than card data.

The problem is only a misleading name, so the fix is a rename to `pan` in both places: the instance field and the `Runnable`'s copy. I keep the two-level structure exactly as it is. The comment above the assignment explains that the thread takes its own copies so a later call does not disturb an earlier one, and that holds for `extParams` as well. Collapsing the inner copy into the outer field, or dropping the outer field, would change behaviour, which is not the point here. I also keep the inner field sharing the outer field's name. That mirrors how `extParams` is handled, and inside `run()` every use should resolve to the thread's copy, as it does now.

One thing I need to check is whether anything else in the class reads the outer `cachedKeyName`. Any such reference must become `pan` too, or the build breaks. The compiler will catch that. I should also check that no existing member or local named `pan` gets shadowed or collides in a way that quietly rebinds a reference. Inside `run()` a local `panlong` already exists, which is a different name, so it is fine. Reflection or string-based access to the field name seems unlikely, but it is worth a quick search.

The edge cases all stay as they are, and I should avoid touching them while renaming. Null and empty still become sixteen zeros. A length under 13 still goes through `Long.parseLong`, so non-digit input still throws out of `run()` without a listener callback, as the comment says. Strings of 13 or more characters are still sent unchanged. The padding still reassigns only the thread's copy, so the outer field keeps the raw value. The debug log still prints only the length, never the value, and its text "extPan length" stays the same.

No other file needs to change, and there is no public API involved, since the field is private. Comments already use "PAN", so they read correctly once the identifier matches.

A test should confirm that nothing observable moved. With a null PAN and null params, the default should be the no-account type. A PAN like "12345" should be sent as "0000000012345". An empty PAN should produce sixteen zeros. A 16-digit PAN should pass through untouched. Also, a second call to `startExternalPinInput` made before the first thread reads its PAN should not change the PAN that the first thread sends.